The trading route still builds its screen view models through the project's own service-locator and view-model-provider wrappers. The other feature routes (lock screen, app language, biometry onboarding, deposit requisites, transfer) are moving to the standard Hilt entry-point lookup and the AndroidX view model provider. This route should do the same for every screen it hosts: account settings, settings, chart, order ticket, security settings, sheet, positions, orders, filtered events, toggle and the holder. The goal is one consistent wiring path across features, so that the wrappers can eventually be retired. View model behaviour and keys must stay exactly as they are.

Each screen block in B2TraderRoute follows the same pattern. It resolves a scope from its context, using ContextStore.ownerScopeOf for the account settings and order ticket screens and ContextLookup.scopeOf for the others. It takes the owner's defaultViewModelProviderFactory and gets the entry point with ServiceLocator.get(ServiceType::class.java, scope), cast to ViewModelEntryPoint. From that it builds a ComponentFactory(14, entryPoint.component, entryPoint.bindings), wraps everything in ViewModelFactoryImpl, and hands store, factory and extras to ViewModelProviderImpl. After that, the block looks up the type through types.refOf and stops if qualifiedName is null. I count eleven of these blocks, and they differ only in context, scope helper, extras and target class.

The need is consistency rather than a bug. Sibling routes are switching to Hilt's EntryPoints and androidx.lifecycle.ViewModelProvider, and this file is the largest remaining user of the in-house pair. If this route stays on the wrappers, they cannot be removed and two wiring paths stay in the codebase.

The main trap is argument order. ServiceLocator.get takes the class first and the scope second, while EntryPoints.get takes the component first and the entry-point class second. Swapping the names without reordering would not compile, or would pass the wrong thing. The transfer route even had EntryPoints.get with the arguments reversed, so I will check that every call here reads EntryPoints.get(scope, ServiceType::class.java). I keep the cast to ViewModelEntryPoint, because ComponentFactory still needs .component and .bindings. ViewModelProvider's three-argument constructor (store, factory, extras) matches what ViewModelProviderImpl received, so the extras stay as they are. The account settings, settings and order ticket screens keep their CreationExtrasHelper.withCallback extras. Chart, security settings, sheet, positions, orders, filtered events, toggle and the holder keep the owner's defaultViewModelCreationExtras.

The blocks are obviously repetitive, and pulling them into one helper is tempting. I am deliberately not doing that now. The comment near the account settings block warns that each block pairs a specific context with either ContextStore.ownerScopeOf or ContextLookup.scopeOf, and that this pairing must survive moves and copies. A shared helper would make it easy to flatten that distinction. Keeping each block in place and changing only the two calls makes the edit easy to verify line by line against the sibling routes, which get the same treatment.

Besides the call sites, the imports change: ViewModelProvider and EntryPoints come in, and ServiceLocator and ViewModelProviderImpl go out. ServiceType and ViewModelEntryPoint stay, since they are still used. Once all routes are converted, ServiceLocator and ViewModelProviderImpl may have no callers left, but that still needs a look across the project before deleting them. I should also confirm that each scope value is actually a Hilt-generated component or holder that EntryPoints accepts. EntryPoints probably throws if it is not, where ServiceLocator may have been more lenient.

A test should open each hosted screen and confirm that it gets a view model of the expected class. Asking twice from the same store should return the same instance, since the key is still derived from the qualified name. The three callback-extras screens should still have their creation callback invoked. A build that resolves the Hilt entry point for a real scope would catch any argument-order slip.